The doorplate selection screen names its third level "country": the ListView, the click listener class countryItemClickEvent, and the id array arr_countryid. That level is really a county. The server call is YZQueryCommunityByCounty with a countyId parameter, the JSON key is "county", and the array it is read alongside is already arr_countyName. The mismatch makes the province → city → county → community chain confusing to read and easy to mix up when editing. The level should be called county throughout. The same fix is wanted in the sibling screens that copy this pattern. Behaviour must not change.

Today the activity holds six ListViews for the address hierarchy, and the one bound to R.id.listViewd2 is called country. Its rows come from handler2's reply. That handler parses the "county" key and fills arr_countryid from "countyId" and arr_countyName from "countyName". It builds a SimpleAdapter from the names and shows the list while hiding city. Clicking a row runs countryItemClickEvent, which starts a CHandleUrlForSmartCommunityThread for YZQueryCommunityByCounty with "&countyId=" plus arr_countryid at the clicked position. The community handler later hides the list again. Everything about this level is county-specific except the Java names, which say country.

The problem is purely one of naming. It matters because the comments in this file already describe "the county list" and note that row positions index arr_countryid and arr_countyName in parallel. A reader has to map "country" to "county" in their head each time. The sibling arrays even disagree within a single declaration line: arr_countryid sits next to arr_countyName.

I'll rename the field to county, the inner class to countyItemClickEvent, and the array to arr_countyid. I'll also update the comment that mentions arr_countryid so it names the new array. I'm choosing county over something else the code might suggest, like keeping country and adding clarifying comments, because the server contract already uses county everywhere: countyId, countyName, the "county" JSON key and the ByCounty service name. Matching those removes the translation step entirely. I also keep the capital-N arr_countyName as it is rather than normalising case, so the change stays a rename of the misnamed identifiers only.

There are no behavioural edge cases if the rename is complete. The view id listViewd2, the request string, the JSON keys and the visibility toggling stay as they are. One thing to watch is that Java will catch a stale reference from another class if one exists. These are package-private fields and a package-private inner class, so anything else in the package that reached into country or arr_countryid would fail to compile. That is actually a useful check. The field is not static, unlike handleUrlThread1, so outside access is unlikely. The Chinese comment above the listener already says county-level city info, so it needs no edit.

The same misnaming appears in SelectDoorplateforModActivity and ChangeCellActivity. Both have a country ListView, an arr_countryid array, and a countryItemClickEvent registered on the county list. They should be renamed in the same pass so the three screens stay consistent. ChangeCellActivity probably also has its own countryItemClickEvent class further down, which needs the same treatment. I'll search the whole project for "country" afterwards. Any remaining hits that are genuinely about a country would stay, but I expect none.

For testing, a rename has no new logic to pin down. What a test, or a manual pass, should confirm is that the chain still works end to end. Selecting a city shows the county list populated from the "county" reply. Tapping the n-th county sends the countyId at index n to YZQueryCommunityByCounty, and the community list then appears while the county list hides. A clean compile of the project is the main guarantee that no reference was missed.